The startup checks in the ride-tracking fragment are hard to follow because of how they are named. Every resume runs a chain of helpers called startStep1, startStep2 and startStep3, and nothing about those names says what each step does. The same is true of locals called permissionState1/2 and shouldProvideRationale1/2. Anyone changing the permission or connectivity flow has to read each body to learn what it checks. I'd like these helpers and locals to have names that describe what they check or do, without any change in behaviour.

The fragment runs a fixed sequence every time onResume is called. The first helper checks whether Google Play Services is available and shows a toast if it isn't. The second checks for a connected network, and if there is one it either requests location permissions or moves on. The third starts the location service with startService. The comment in onResume already notes that calling startService again only delivers a new start command, so rerunning the chain is acceptable. The problem is that the helpers are called startStep1, startStep2 and startStep3, so the order is visible but not the purpose. The second step also returns a Boolean that the refresh-dialog callback depends on, and nothing in its name tells you that.

I want a pure rename, with every name taken from the behaviour already in the body. startStep1 becomes checkPlayServices, since its first job is to call isGooglePlayServicesAvailable. startStep2 becomes checkInternetAndPermissions, because it checks connectivity and then either requests permissions or goes on to the service. That two-part name matches its KDoc, which says it returns false only when no network is connected and true after connectivity passes. startStep3 becomes startLocationService, because all it does is call startService with the service intent.

I'm keeping the structure as it is. One option would be to fold the three steps into a single method, or to remove the duplicated permission check in the refresh dialog's positive-button handler. That handler calls the second step, and when it returns true it checks permissions again and may request them or start the service a second time. That is awkward, but changing it would alter what runs and how often, and this task is about readability only. Mixing a behaviour change into a rename makes both harder to review. I'm leaving the flow exactly as it is.

The locals get the same treatment. In checkLocationPermissions, permissionState1 and permissionState2 become fineLocationState and coarseLocationState, matching ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The return expression still requires both to equal PERMISSION_GRANTED. In requestLocationPermissions, shouldProvideRationale1 and shouldProvideRationale2 become shouldExplainFineLocation and shouldExplainCoarseLocation. The OR condition stays the same, and so does the existing note that both branches request the same permissions.

Every helper here is private, so all callers should be inside this fragment: onResume, the first step's call into the second, the second step's call into the service start, and the dialog callback. Nothing outside the class can reference them, but I'll still search the project for the old names in case anything mentions them in text. The comments that point to the activity's onRequestPermissionsResult, and the request code, are untouched, so the permission result path is unaffected.

Because nothing should change in behaviour, a test should confirm that the outcomes are identical. With Play Services missing, the toast appears and nothing else runs. With no network, the refresh dialog is shown and the second step returns false. With network but no permissions, the permission request goes through the activity. With both permissions granted, the location service intent is started. A test should also check that pressing the refresh button with network and permissions in place still leads to the service being started. If instrumentation is too heavy, compiling successfully plus a manual resume cycle on a device covers most of the risk, since a rename can only break call sites the compiler will catch.